When a network request behind a screen fails, the screen never recovers. On the trip screen, the progress indicator keeps going forever and the user gets no message if the route lookup or the search for stations along the route fails. The same holds for the main menu, the station details, the cheapest-fuel list, the map, favourites and search. Every one of these screens should stop showing progress on a failed load and tell the user that loading failed, so nobody is left staring at a spinner. Tests should fix this in place for each screen.

In this trip test, a proxy sits in front of the replacement server. It forwards every request and records the bodies of the itineraire calls in `sent`. It never fails a request. The `trip(from, to, radius)` helper builds the intent and the activity together, then waits until `linearrecycle` becomes visible. So every test here assumes both the directions call and the itineraire call succeed. A failure path in `TrajetStations` is probably missing, or at least untested, and the error listeners probably leave the progress view running without any message.

`TrajetStations` depends on two requests, so I want to fail each one separately inside the existing proxy rather than swap in a failing server for the whole test. I add a volatile `failing` suffix. Its default is "-", which no path here ends with, so current tests behave as before. When the request path ends with the suffix, the proxy answers 500 with no body and closes the exchange before reading anything. Matching the suffix against "/directions/json" and then "/itineraire" lets one test fail the route lookup in one pass and the station search in the other. The other test classes use `Host.failingServer()`, but that would fail everything at once, and the itineraire case would never be reached in isolation.

The `trip` helper waits for the list to appear, and that never happens on failure. So I split out an `intent(from, to, radius)` helper and keep `trip` as a thin wrapper around it. The new test builds the activity from `intent(NEMOURS, MONTARGIS, "2")` and hands it to `Host.assertLoadFailed`, the shared check the other screens use as well. I still need to confirm what it asserts: probably that progress is hidden and a failure toast appears. Because it likely reads the latest toast, I call `ShadowToast.reset()` before each pass, so a toast left over from the first pass cannot satisfy the second.

The production side is where the real work is. Each screen's Volley error listener needs to hide its progress view and show a toast. That covers the directions and itineraire requests in `TrajetStations`, plus the main menu, station details, cheapest list, map, favourites and search. Those screens also need tests that call `Host.failingServer()`, and `Host` itself gains that method and `assertLoadFailed`. The test should fix two things: the first failure alone is enough to end the progress indicator, and the user sees the message for either request.